In the DIY list adapter, the item binding code uses a boolean named just `b` to record whether the user has an avatar URL. That name says nothing about what it holds. It should read clearly, in line with similar renames across the project, and behaviour must not change.

In the item binding, `b` is computed as the negation of TextUtils.isEmpty on bean.user.getAvatarUrl(). It then sets ivIconFlag to VISIBLE or GONE, and when true it triggers a Glide load of that same URL into the flag view. A reader has to trace the expression back to learn what `b` means. Renaming it to something like hasAvatar makes the visibility toggle and the guarded load self-explanatory. This matches how other files are dropping placeholder names like view0, activity0 and view1.

This is a pure rename of a local, so I only need to update its declaration and two uses in this block. The condition, the View.GONE fallback, the dereference of bean.user and the Glide call stay exactly the same. No test should change. Existing behaviour is a null or empty avatar URL hiding the flag, and a non-empty URL showing it and loading it. That should still hold.